Ad metric values can't be passed to VideoActivity through an Intent today, because the model can't be put into an intent or bundle. The video screen needs the ad's metric values so it can report playback events to the ad server. Make this object travel inside intents intact.

AdMetricValues is a plain model. It extends BaseModel and holds public String fields such as viewed, display and collapse, plus getters, and it implements nothing Android-specific. Intent extras need a Parcelable or Serializable. So right now the activity that launches VideoActivity can't hand it the metric values, and VideoActivity has no way to read them back. I'll make the class implement android.os.Parcelable.

The class already round-trips through JSON. toString() on the BaseModel probably produces its JSON text, and json.JsonUtil.fromJson can rebuild it. So writeToParcel writes that single string, and CREATOR parses it back. That beats writing each field by hand, which would drift whenever a field is added. It also avoids Serializable, which would have to reach up through BaseModel. The catch is that this relies on toString() staying the JSON form, and I still need to check that in BaseModel.

Null fields must come back null, meaning "no such event tracked." A test should parcel a partly filled instance, unparcel it, and check that every field matches, including the nulls. The VideoActivity launch and read code changes separately.